On the help-resource screen, paging through users is unreliable. When a load-more fails, the next load-more skips ahead and that page is never fetched. If a refresh and a load-more overlap, a late answer can clear or extend the list in the wrong way, because it is judged against the page counter as it stands when the answer arrives. The arrange and invited cards also read "身高：cm" when no height is known, and "-1cm" when the height is -1. Failed pages should be retried, each answer should go where its request meant it to, and an unknown height should show nothing.

Right now the load-more listener increments `pageNum` and calls `getUsers()`. The success callback then checks `pageNum == 1` to decide whether to replace the list or append to it. Replacing also resets `selectPosition` and calls `setOkBtnColor()`. The failure callback only stops the refresh and load-more indicators. The comment on the listener even says that a failure leaves the counter advanced, so the next load-more asks for the following page. That is exactly how a page gets lost.

The underlying problem is that the callback reads shared mutable state when it runs, not when the request was sent. If a pull-to-refresh, which probably sets `pageNum` back to 1, happens while a page-3 request is still in flight, the page-3 answer sees 1 and wipes the list, selection included. The reverse can happen too: a stale page-1 answer can arrive after the counter has moved on and get appended. So I'll capture the requested page in a local `page` at the top of `getUsers()` and base the clear-or-append decision on that. This keeps the existing "clear in the response" behaviour, so old rows stay visible until new data arrives.

On failure I want the counter stepped back so that the same page is asked for again. I won't do this unconditionally. I'll only do it when `page > 1` and `pageNum` still equals `page`. A failed page 1 has nothing to roll back. If a refresh or another load-more has already moved the counter, blindly writing `page - 1` would clobber that newer state. Other approaches, such as incrementing only on success or passing the page as an argument, would mean reshaping the listeners. Capturing the page locally keeps the change inside `getUsers()`. I'll update the listener comment to describe the new retry behaviour.

The height line is a separate, smaller fix. The "cm" suffix is appended outside the null check, so a missing height still prints the unit. A value of "-1", which looks like a sentinel for "unknown", prints as "-1cm". I'll treat null and "-1" the same way, showing an empty value, and attach "cm" only to a real height. This applies to both the arrange and invited blocks. Height seems to be a string here, since it is compared with `equals`. I should check the model to confirm that.

The same paging pattern exists in the other list screens: StoreHelpFragment, ResourceFragment, MyArrangeActivity and MyHelpActivity. Each needs the same local page, the same success check and the same guarded rollback, plus comment updates where the old comments describe the advance-and-never-roll-back behaviour. Tests should cover three things. First, a failed load-more followed by another should request the same page number. Second, a refresh during an in-flight load-more should leave the refreshed list intact when the late answer arrives. Third, a failed page 1 should leave `pageNum` at 1. For the cards, null and "-1" heights should render as "身高：" with no unit, and a real value should render with "cm".